The order list fragment, along with several sibling screens, drives its refresh layout and layout manager through calls with opaque one- or two-letter names such as G(), f(), b0(), a(), M(), d0() and j3(). Nobody reading the code can tell what finishes refreshing, what toggles load-more or what sets the orientation, so small fixes to the paging logic are risky. These calls should use the readable, documented method names of the refresh and RecyclerView libraries. Every screen must keep behaving exactly as it does today, including how it pages, clears the list and shows the empty view.

Right now the fragment's onError and onResponse callbacks each call binding.swipe.G() and binding.swipe.f(). They then call b0(false) or b0(true) depending on whether list is empty, and onResponse also calls a(true) or a(false) depending on whether the page returned rows. Setup calls layoutManager.j3(LinearLayoutManager.VERTICAL) and registers the two pull handlers through M and d0. The logic holds together, but the names hide its meaning. The existing comments only say things like "the empty view appears only if nothing has loaded yet", so the reader still has to guess which call ends the spinner and which one disables pulling up.

I'll map each call to the name it stands for. From how the code uses them, G and f are finishRefresh and finishLoadMore. b0 is setEnableLoadMore, a is setNoMoreData, M is setOnLoadMoreListener and d0 is setOnRefreshListener. On the layout manager, j3 is setOrientation. Each pairing fits the surrounding code. M gets the lambda that calls onLoadMoreList and d0 gets the one that calls onRefreshList. b0 follows the empty-list check, a follows the "result has rows" check, and j3 receives an orientation constant. Wrapping the opaque calls in a helper would only add indirection when the public methods already say what they do, so I'll call them directly.

Nothing about order or arguments changes. Both finish calls still run first in onResponse and right after the Toast in onError. The empty/non-empty branches and page++ stay as they are, and the Toast(requestCode) in onError is untouched. One point needs care: in MineFocusAndFansActivity the old comment next to b0 reads "是否开启刷新" (whether to enable refresh), but the call actually governs load-more. The rename to setEnableLoadMore makes that plain, and I'll leave the comment alone rather than widen the scope. The same mapping has to go into FragmentNewBrandOrderEvaluate, MineFocusAndFansActivity (which also uses y() for autoRefresh and the ImagePicker singleton calls) and BuyBeforeCanTryFragment. Any other screens that still use these short names probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour, not names. On a first-page error with nothing loaded, the empty view shows and load-more is disabled. On an error after rows have loaded, the rows stay, the empty view is hidden and load-more stays enabled. An empty response marks no more data without advancing page. A non-empty response appends rows, increments page and clears the no-more-data state. Pull-to-refresh and load-more must still route to onRefreshList and onLoadMoreList respectively.